When the system recreates the order screen while the order tab is open (for example after a configuration change), the screen does not come back correctly. It should survive recreation with the same customer still shown, so users who rotate or switch apps keep their work.

DarkhastKalaFragment has only a constructor that takes a FragmentManager and ccMoshtary and stores ccMoshtary in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. No such constructor exists, so restoring the order tab probably fails outright. Even if it did not fail, the customer id would be lost, because it lives only in an instance field. The fix is to add an empty public constructor and to keep ccMoshtary in the fragment's arguments. The existing constructor puts it into a Bundle, and onCreate reads it back, falling back to the field's current value. I am not changing the static fragmentManager, since it is set whenever that constructor runs. Whether a fragment restored through the no-argument constructor can use it still needs a look.

The test opens DarkhastActivity with a ccMoshtary extra and adds a note. It then clicks layBottomBarDarkhast to show the order tab, recreates the activity through the controller, and asserts that customerName still shows the expected customer.